In the shop-cart tree adapter, the goods-row and attribute-row binding code parses the goods index into a temporary int and then copies it into a final local before using it. Tidy this so the index is parsed straight into the final variable. Behaviour stays identical, and the binding code becomes easier to read.

Both spots in SimpleTreeAdapter do the same thing. They take the node id string, drop its first two characters with substring(2), and run Integer.parseInt on the rest into a local i. Then they assign i to a final int, postion in the goods row and postionGood in the attribute row. Only the final copy is used afterwards, either to index shop.get(postion) or to locate the goods under the grandparent ShopCarBean, and probably also inside listeners that need an effectively final value. The intermediate i adds nothing, so I'll parse directly into the final variable.

This is purely cosmetic. If sub is not a decimal int, parseInt still throws NumberFormatException at the same point, as the existing comment warns, and the variable names and their later uses don't change. I'm deliberately not renaming the misspelled postion, because that would spread the edit across every later use. Nothing else should need updating. Existing binding behaviour tests, if any, should still pass unchanged.